The registration test, like several other UI tests, taps buttons by calling performClick directly on whatever view findViewById returns. That call fires the click listener even when the view could not really be tapped: it might be hidden, gone, detached or scrolled out of its list. So these tests can pass while a real user would be stuck at that step. Each tap in the registration flow should first confirm that the target is actually on screen, and it should fail clearly when it is not. The other tests need the same fix so they all follow one rule.

Right now RegisterTest drives the whole sign-up flow with bare performClick calls. It taps getCodeBtn and nextBtn on UserRegisterAccountActivity, areaSelectLayout and the first scope's serviceTypeBtn on the info step, and submitBtn on UserRegisterPhotoActivity, both in the happy path and in aMissingLicenceIsAskedFor. performClick ignores visibility and attachment. A button that the layout hides, or one whose parent is GONE, still runs its listener, and the test goes on as though a person had pressed it. That is a blind spot in a suite that is supposed to prove the flow can be used.

StartSupport already owns the navigation helpers such as tapOpen, start and started. The natural home for the check is a small StartSupport.onScreen that takes a view, asserts it is shown and attached, and hands the same view back. Returning the view lets every call site stay a one-line wrap, onScreen(...).performClick(), and the surrounding settle and assert lines need no change. I prefer this to a clickOnScreen helper that also performs the click, because a few call sites may later want other actions on a checked view. I also prefer it to fixing only RegisterTest, because the same weakness appears in PasswordResetTest, ThirdSignInTest, MallMoreTest and CreditBuyTest, and one shared assertion keeps them consistent. I am not wrapping the RadioButton performClick on maleRadio, the CheckBox setChecked, or the ListView item selection in the area picker.

List rows are the tricky part. MallMoreTest and CreditBuyTest currently build rows by calling adapter.getView(i, null, list). That produces a fresh, detached view that is never on screen, so onScreen would reject it, and rightly so, since clicking it proves nothing. Those tests need to take the attached child at i minus getFirstVisiblePosition when the row falls in the visible window. MallMoreTest can keep the getView fallback for rows past the window, but only for reading texts, not for clicks. The scopes.getChildAt(0) lookup in RegisterTest already returns an attached child, so wrapping its serviceTypeBtn is fine. I should also confirm that the popup-based area picker still works after areaSelectLayout is checked, since that layout sits in the activity itself.

The check itself probably needs isShown(), which walks the ancestor visibility, plus a test that the view belongs to a window. Whether it should also test for a non-zero size under Robolectric layout needs a look, because some containers may not be measured yet. A null view from findViewById should fail with a readable message, not a bare NullPointerException.

The tests should pin down that every step of registration is reachable: the code is sent and filled in, the area resolves to 广东省广州市海珠区, the submit lands on UserRegisterFinishActivity, and the missing licence toast still reads 请上传营业执照照片. A check that a hidden or detached view makes onScreen fail would also be worth adding, so the guard cannot quietly become a no-op.